The countdown timer's onTick callback in egzersiz3 names its parameter `l`, which is easy to misread as the digit 1 and says nothing about what it holds. It should carry a descriptive name, matching the other exercise screens, so the time-formatting code reads clearly.

In egzersiz3, the CountDownTimer built with toplamsure and arasure overrides onTick(long l). It turns that value into "m:ss" for tv_sure: whole minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are total seconds minus those minutes converted back. The arithmetic is fine. The trouble is that `l` appears three times inside one nested expression and looks almost like `1`, so a reader can easily mistake what is being subtracted from what. The comment's worked example, "l = 125000", has the same problem.

I'm renaming the parameter to millisUntilFinished, which says the value is the remaining time in milliseconds. The egzersiz2, 7, 9 and 12 screens get the same rename at the same time, so all of them read alike. A rename stays inside the method, so the comment's example is the only other thing to update, and I'll rewrap its lines. The formatted output must not change, so for 125000 the text should still be "2:05". Any existing test of the display should still pass as it is.